In the action runnable's switch, several local variables carry numbered names such as mainActivity2, mainActivity6 and mainActivity7. They do not say what they hold, and some of them are not even activities: two are settings pages. Anyone reading the icon-pack dialog, version/feedback, or language-chooser branches has to trace each variable back to find out its type. I want these locals to have names that match their actual type and role, so the branches read clearly and future edits are less error-prone. Behaviour must stay exactly the same.

The run method switches on a case number and casts a shared object to different holder types. The icon-pack branch pulls screenHolder.actioner.host, an IconPackActivity, into a local named mainActivity2 and uses it as the context for the settings Dialog. Case 5 takes fontHolder.page, a SettingsPage, into mainActivity6. It uses that local's activity to look up the package version, to launch the feedback email chooser, and to show the "No email client installed." toast. The language branch takes langPage.activity, which is typed SettingsPage, into mainActivity7 and builds the full-screen Theme_Black_NoTitleBar_Fullscreen dialog from it.

The numbered names give nothing away. In case 5 the name is also misleading, because the value is a page and not an activity, and the code reaches for .activity on it. I plan a pure local rename that uses type-aware names. The host activity becomes iconPackActivity, the case 5 page becomes versionPage because it serves the version and feedback flow, and the language local becomes pageActivity. That last name fits a SettingsPage that is read from a field called activity. I considered also renaming the activity field on the holder, or on langPage. I am leaving fields alone, though, because their users probably live in other files and this change stays within one file's locals.

Every use must follow each rename, and there are several in case 5. The getPackageInfo call names the local twice, through activity.getPackageManager() and activity.getPackageName(). It appears again in the startActivity call and in Toast.makeText. Missing any one of them would either fail to compile or, if a similar name already existed in scope, bind to the wrong value. So I need to check that none of the new names collides with another local in the same switch. Locals declared in different case labels share a single switch block scope.

No logic changes. The Dialog constructors, the 150 ms scale animations, the "Unknown" version fallback and the ActivityNotFoundException handling all stay as they are. Since nothing observable changes, I won't write a dedicated test. A clean compile is the main check, along with a quick manual pass over the icon-pack settings dialog, the feedback email path and the language chooser.